Test class Javadoc comments in this file open with bare tracking codes like "I1-I5", "I2" and "I4". Readers can't tell what those labels mean. The comments should describe what each test covers in plain words, so they read on their own.

Right now the class comment on ExamineJobsTest opens with "I1-I5:". The comment on todaysBillShowsItsRowsAndARowIsDeleted refers to "I2" and "I4's delete". These look like labels from a planning scheme. Nothing in the code explains them, so they add noise and will confuse anyone who never saw that scheme. The same pattern appears in the patrol, money, navigation and upload test classes, so the cleanup goes across all of them rather than just this file.

The fix is to drop the codes and keep the descriptive part. Where a code carried meaning, I put it into words. For example, "I4's delete" becomes "a row's delete", so the comment still says the test deletes a row. Only comments change. The test methods, annotations like @Config(qualifiers = "w360dp-h2000dp"), and the assertions stay as they are, so there is no behaviour to pin down. The existing tests just need to keep compiling and passing.